The test that opens the med friend editor from the home screen's side drawer doesn't behave like a real user. It taps the drawer profile entry while the drawer is closed, and the med friend has no profile image. I want the test to model the real flow so it covers what users see.

In the AccountFormsTest case, Ann is created as a MED_FRIEND and made the current user. The test then opens the home screen and taps main_left_drawer_profile straight away. Nothing opens the drawer first, so the tap hits a view that is off-screen. It also depends on the tap helper not checking visibility, which probably isn't what we want. Ann also has no image name. The drawer header probably tries to load an avatar from that name, so a null or empty value could hide a failure or send the code down a path no real user takes.

I'll give Ann an image name of "default_avatar" and open the DrawerLayout with openDrawer(Gravity.START, false) before the tap. I'll turn off animation so the drawer is fully open at once and we don't wait on animation timing. I'm leaving the assertions as they are. The test should still land on EditMedFriendActivity, now through a visible, populated drawer.